Each feature module reaches its Retrofit service through a differently named accessor (getRaceApi(), getService(), getApiService(), api(), service()). That makes call sites inconsistent and hard to move between modules. Every module should expose its API service in one uniform way, including the player list fragment.

In this fragment, the delete-contestant confirm handler and the selfFlag update both call ApiClient.getRaceApi() to get the race service. Other modules use getService(), getApiService(), api() or service(), and SelectContestantsActivity calls RaceApi.getRaceApi() directly. The race module is getting an ApiClient object that extends AppModule. It creates the RaceApi in onRetrofitReady and keeps it in a lateinit property named service. Since the property is now the single entry point, these two call sites just become ApiClient.service. I keep it as a property rather than a getter so it matches the other modules being aligned.

The request bodies and the callbacks stay as they are. The id still falls back to 0, and rows still update only in SelfFlagCallback. One edge case matters: reading service before onRetrofitReady runs throws, so that hook probably has to fire during app init before this screen can open. That still needs a look. A test should confirm that delete and update both reach the service created from the injected Retrofit.